Several places in the codebase carry casts that do nothing: a value is cast to a type it already has. In the recording controller these are PointF casts around point-tracker lookups. The redundant casts add noise and lint warnings, so they should go. Behaviour must stay exactly the same.

In the recording controller, two spots cast to PointF for no reason. The fling end-position calculation casts the result of mPointTracker.getLast() before reading x and y. The displacement helper casts get(lastNum) and get(0) before subtracting their coordinates. The same code already passes mPointTracker.getLast() straight into startBallAnimation and builds a PointF from the values. That probably means the tracker is a typed collection of PointF, so the casts are compile-time no-ops. Dropping them leaves the arithmetic as it is: the last point plus five times the current velocity, and the last point minus the first.

I will only remove the casts. I won't touch the surrounding logic or the odd local name endPosion, so the change stays mechanical. If the collection's element type were not PointF, the build would fail, so the compile itself would confirm it is. The same cleanup applies to the other redundant casts across the project, such as int-to-int and View-to-View. No new test is needed beyond the existing behaviour, because the produced values are unchanged.